The view binding classes for the chat item layouts cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the expected type. That adds noise and lint warnings. The bind code should read cleanly, with no redundant casts and no change in behaviour.

In the bind method of ItemChatMessageTextBinding, each child lookup is written as a cast, for example (JmRoundTextView) ViewBindings.findChildViewById(rootView, id), and the result goes into a variable of that same type. The same pattern repeats across the notice, send and receive bindings. It is probably an explicit cast on a generic return, inferred from the assignment target, so it adds nothing but clutter and an unnecessary-cast warning. I drop the casts and keep the declared types. The null checks, the break missingId flow, and the order in which ids are checked all stay as they are.

The missingId ordering matters, because it decides which id is reported when several are missing, so I leave every statement in place. Before doing this across all the chat binding files, I still need to confirm that findChildViewById is generic in the version in use. Otherwise removing the casts would not compile. A build of these classes is the main check. A test that inflates each layout and binds it, plus one layout with a missing id that reports the first id, would show the behaviour is unchanged.